Mobclix ads misbehave in three ways. A shown ad is stretched to the whole layout instead of keeping its own size. Re-requesting a different ad size hides the banner that is already on screen when it refreshes. Asking whether a full-screen ad is ready, before any full-screen view exists, fails instead of falling back to the ready banner. All three need fixing, with tests that pin them down.</action>

The display path builds its RelativeLayout.LayoutParams from the layout's full width and height, so a 50-pixel banner takes up the whole screen. It should use WRAP_CONTENT and keep the margins. In the test I'll check that bannerAd's height stays 50. Next, requestAd clears currentAd on every re-fetch, whichever view that is. So preloading a rectangle while the banner is shown makes onSuccessfulLoad treat the banner's next refresh as someone else's load, and it pauses and hides it. Clearing currentAd only when it is the view being re-fetched fixes that. The test will preload "10,100,310,350" before the banner's refresh and still expect VISIBLE. I'll also update the comments on onSuccessfulLoad and requestAd so they match.

In the full-screen branch of ADS_HasAd, fullscreenAd.hasAd() is called even when fullscreenAd has never been created. It needs a null check, so the call falls through to the rectangle or banner and requests the full-screen ad. The test then expects YES straight away, with no earlier preload, and afterwards asserts that fullscreenAd exists and reports hasAd. That last part probably depends on how the test's fake SDK fills requests, so I should check it.